The therapy week screen no longer lines up with the code around it. The shared API client is now reached through the common helpers in the main view package rather than straight off the global context. The calendar status the view model emits now describes its caption and per-day entries under different names than the fragment reads. Because of that, the fragment either fails to build or shows the wrong calendar caption. I want the screen to load its data through the current API access and to fill the calendar subtitle and day cells from the current status fields.

Right now `TherapyWeekFragment` builds its `TherapyWeekViewModel` by passing `GlobalContext.kaiaApi` in two places. One goes to `TherapyWeekUseCaseImpl` directly. The other goes to `CheckupUseCaseImpl`, which is nested inside it. When a status arrives, the fragment shows the `ActivityCalendarView` and the subtitle. It puts `status.date` into the subtitle and hands `status.activityItems` to `setDayData`. Then it replaces the calendar's click listener, so one tap tracks one refresh.

The status type now exposes `subtitle` and `dayData` instead of those two fields, so both reads have to follow. For the client, the main view package has gained helpers. Neighbouring screens reach the client in different ways: one goes through `instance.kaiaApi`, another through `getApiService()`. For this fragment I use the `api` extension on `GlobalContext` and import it from `com.dorbeno.app.view.main`. Both the week use case and the checkup use case have to take the same accessor, so they talk to one client and not to two. I am not changing the listener logic or the visibility handling.

I also import `CheckupState` from the use case package. It is probably needed where the fragment reacts to checkup status. I still need to confirm where it is referenced, and that no other read of the old status fields remains in the file.

A test should pin down three things. The subtitle shows the status's `subtitle` text. The calendar receives exactly the status's `dayData`. After two statuses, a single tap fires the refresh tracking only once.